The OAuth sign-in screen for linking an SNS account, whether Renren from the bindings settings or Weibo through the common library's binder, hands the web view its client and sign-in URL from a background task, off the UI thread. On a real device the web view accepts calls only on the UI thread, so the sign-in page can fail to load and binding breaks. Both flows should load the sign-in page reliably, and a test should catch any WebView call made off the main thread.

Right now RenrenOAuthTask.loadAuthPage and OAuthFlowTask both build the authorization URL through oauthService.getAuthorizationUrl, then call activity.webView.setWebViewClient and activity.webView.loadUrl in the same background method. The Renren task's own doc comment admits it touches the web view from doInBackground. Robolectric's stock ShadowWebView doesn't check threads, so the existing binding tests never catch this, while a device rejects such calls.

The fix is to keep fetching the URL in the background, since getAuthorizationUrl may hit the network, and post only the two web view calls to the UI thread with activity.runOnUiThread. Moving all the work into onPostExecute would also work. But runOnUiThread keeps each change inside the one method that already owns the logic, and the URL is already computed there. Inside the anonymous Runnable, the clients' constructors need the task itself, so `this` becomes RenrenOAuthTask.this and OAuthFlowTask.this. authUrl and oauthService must be effectively final to be captured. I should check that they are, because OAuthFlowTask assigns authUrl in more than one branch and may need a final copy. I also rewrite the Renren doc comment so it no longer describes the old behaviour.

For the test, I add a shadow that extends ShadowWebView and throws IllegalStateException from loadUrl when Looper.myLooper() isn't the main looper, and apply it with @Config(shadows = …) on one test. The test opens the Renren screen by tapping the bindings row and waits until getLastLoadedUrl is non-null. It then finishes that screen, waits for the bindings to be back on top, starts Weibo through new SnsBinder().bindSns(bindings, "SINA_WEIBO"), and waits the same way. That pins both tasks down. If either still loads off the main thread, the shadow throws on the background thread, nothing is ever loaded, and the wait fails.